The photo help screen does not build. Its logging calls and the drawable lookup for the preview image go through two imports, fi4 and k3, under a package called unnamed that resolves to nothing. What these names mean is unclear. The screen needs to compile again and still log its loader, network and error events and show the right preview image. Other screens use the same k3 helper and need the same fix, so the result should be consistent across them.

The activity imports fi4 and k3 from a package named unnamed, and nothing in the project resolves it. It then calls fi4.a for the loader and network-suspended messages, fi4.c for a string error and fi4.d for an ApiError. In updateUI it calls k3.f(this, viewModel.previewRes) to get the preview drawable. The meaning of these single-letter members is unclear. From how they are used, fi4 looks like a logger and k3 like ContextCompat.

I will point fi4 at Timber and k3 at ContextCompat with import aliases rather than rename every call site. That keeps the edit small, and the same k3 alias is being used in the wallet adapter, account view holder and from-to block view, so one pattern holds everywhere. Each member then has to become a real method. k3.f becomes getDrawable, and elsewhere k3.d becomes getColor. For fi4, I route every call to Timber's e. That means the loader and network messages now log at error level. That is a deliberate choice I can lower later, not a side effect.

Two edge cases need checking. showError passes a nullable String, and Timber's message parameter comes from Java, so null should be accepted, but I should confirm. The ApiError overload only compiles if ApiError fits one of Timber's e signatures, which probably means it has to be a Throwable. That still needs a look. A test should confirm the module compiles and that updateUI sets the drawable resolved from previewRes on ivPreview.